In MainDao, requestVersionUpdate and requestSplashAd each declare a local result variable, assign the parsed response to it, and immediately return it. This adds noise and reads inconsistently with the rest of the class. Return the parsed result directly, with no change in behavior.

Both methods build an HttpRequest from the params' getJsonUrl() and httpConfig and fetch a string with requestString("", RequestMethod.GET). Each then passes that string to a ResponseParser method (parseVersionUpdate or parseSplashAd), stores the result in a local declared at the top of the method, and returns it. The local serves no purpose. It is never null-checked, logged or transformed, so it is only clutter. I'll return the parser call directly and drop the declaration and the blank line.

Behavior must stay identical. The request, the parser and any exceptions from either propagate exactly as before, and the return types VersionUpdateResult and SplashADResult are unchanged. I'll leave the other methods in the class alone unless they have the same pattern. No callers are affected. Existing tests that mock the HTTP response and check the parsed result should pass unchanged. At most, a test could confirm that each method returns what ResponseParser produces for a given JSON string.